The packed two-float value type used by the animation converters has an opaque name, `u0.l0_2`, so it is unclear that it holds a 2D offset. It should be renamed `Offset`, and callers and tests should use that name so the converters read clearly.

Right now `AnimationConverters` casts its input to `u0.l0_2` and reads the `a` field to unpack two floats. The high 32 bits become the first float and the low 32 bits the second. The reverse case masks the low word so that a negative float cannot overwrite the high word, then wraps the long back in `u0.l0_2`. The behaviour is fine. The trouble is that `l0_2` says nothing about what the value is. Renaming the type to `u0.Offset` makes it match its role next to `a2.IntOffset`, which the converter already handles in the `kind` 2 branch.

The rename is mechanical. The class keeps its single long field `a`, so no packing logic changes. Every reference to the old name has to move with it, including the converter branches and this test. Other users of the type probably exist and still need a search. The test should keep its checks on the same points: unpacking 0x3F80000040000000 gives 1.0 and 2.0, and (-1.5, -2.0) round-trips through `Offset` unchanged, which exercises the negative low-word mask.